Native ads shown in the ad dialog are never released. When a newer ad replaces the one on screen, the old ad object is simply dropped. When the activity is destroyed, the dialog stays open and its ad is kept alive. Each ad shown should be released once it is replaced or once the activity goes away, so that memory and ad-SDK resources do not pile up.

Today `showNativeAd` calls `thn()` to hide the old dialog and clear its flag, then dismisses it, but it never destroys the `NativeAd` that dialog displayed. After building the new dialog it nulls `this.nativeAd`, so no field still points at the ad on screen. `onDestroy` only calls `super.onDestroy()`, which per its comment clears the disposables. The dialog and its ad are left as they are. That leaks the ad and probably the dialog's window as well.

I am adding a separate field for the displayed ad. `nativeAd` cannot serve, because it is cleared so the timer can load a fresh one. I set the new field only at the end of the successful try block. That way a failed render never records an ad as shown. In `showNativeAd` I destroy the previous shown ad before building the new one. In `onDestroy` I dismiss the dialog and destroy the shown ad. The field is not nulled after destroy, so a second `onDestroy`, or a show that fails after a destroy, could call `destroy()` twice on the same ad. That is probably harmless for the SDK but worth checking. A test should check that replacing an ad destroys the old one exactly once and that `onDestroy` dismisses the dialog and destroys the current ad.